LayoutUpdater carries noise that makes it harder to read and trips static-analysis warnings. There are redundant casts on values that are already correctly typed, locals declared on one line and assigned on the next, a temporary that is used only once, and an explicit String.valueOf inside a string concatenation. Similar leftovers exist in a few neighbouring classes. I want these spots tidied so the code reads directly and the warnings go away. Behaviour must stay exactly the same: the same menu items are kept or removed, the same items are built, and the same exception text is produced.

The menu-item and field validity predicates in LayoutUpdater switch on the item type. In every non-default branch they declare a typed settings local on one line and then assign it from the generic getSettings() on the next. Nothing sits between the two lines, so merging them changes nothing, and the target type still drives inference for the getSettings() return. In the OBJECT branch, the objectId local only feeds idCache.getOwningModelId. Passing getObjectId() straight in removes a line without changing the null check on the result. The lambdas that capture the settings locals keep working, because each local is still assigned exactly once and so stays effectively final.

The iterator loop casts it.next() to PagesMenuItemDto. The ListIterator is already parameterised with that type, so the cast is dead weight. The menuItem local is still captured by the ifPresentOrElse fallback lambda and still passed to testAndRemove with the same iterator, so removal during iteration behaves as before.

In the list-result expansion, the code casts result.getIds().get(rowIndex) to Long for MODEL and SYMBOL lists. The element type of getIds() probably is Long already, and a neighbouring caller assigns getIds() to a List<Long>, but I still need to confirm that for the result type used here before dropping the casts. If it holds, the getModel call receives the same Long as before, so overload resolution does not move. For SYMBOL the value still unboxes into the primitive objectId. A null id would fail on unboxing with or without the cast, so that edge case is unchanged. In the document branch, the temporary item is only added to items, so adding getPagesMenuItemDto(document) directly is equivalent.

The default branch builds its exception message with String.valueOf(list.getResultType()). Concatenation already converts the enum, and it renders a null as "null" exactly as String.valueOf does, so the message text is identical for every input.

I keep the switch statements rather than rewriting them as switch expressions or pulling the branches into separate methods. That would be a larger structural change with more room for mistakes, and it is not what this cleanup is about. The goal is to remove warnings while keeping the control flow recognisable. In the other classes I apply the same kind of fix: the pattern-matching instanceof for the JWT credential check, dropping the cast around the typed backend get, and returning query results directly instead of through a throwaway local. Before dropping each cast I need to check that the generic signatures really give the expected type. Otherwise the build would catch it, or a raw type could change which overload is picked.

Since nothing is meant to change in behaviour, tests should confirm that things stay the same rather than cover anything new. The existing coverage for removing invalid menu items and fields should pass untouched. That covers unknown list UUIDs, missing models, objects with no owning model, and unknown matrices. It would help to also cover expanding a MODEL list, a SYMBOL list and a DOCUMENT list into menu items, plus the unknown-result-type message if it can be reached. A clean compile with no new warnings is the other signal I am looking for.